Tests for EatsLocationDelegateImpl cannot reach its collaborators, its default request timeout or its precondition check, because all of them are private. Module tests need to assert on the interactor, permissions delegate and location provider directly. They also need to check the debug and release default timeouts and to drive checkPreconditions on its own. This should work without widening the class's public surface.

Today EatsLocationDelegateImpl keeps interactor, permissionsDelegate and locationProvider as private constructor properties. defaultTimeout is private too: it is 5 seconds when clientEnvironment.isDebug holds and 10 seconds otherwise, and requestLocation uses it when the caller passes a null timeout. checkPreconditions is a private suspend function. It returns at once when requestLocationIfNeeded is false, and otherwise checks permission first and location settings after that. A test can only reach these members indirectly, through requestLocation and reflection-free fakes, which makes the permission-then-settings ordering hard to pin down. I'll make exactly these five members internal. Leaving them private and testing only through the public API is the alternative, but the early return and the debug/release split are awkward to isolate that way. Internal keeps them out of other modules, and the same pattern is used for other classes. locationSettings, dispatchers and coordinateConverter stay private because nothing needs them.

Tests should pin down four things. defaultTimeout is 5 seconds in debug and 10 seconds in release. checkPreconditions(false) touches neither permissionsDelegate nor settings. The settings check runs only after permission is granted. The first failure ends the check.